A verse page sometimes opens without its verse. Normally, tapping a row shows the verse between the ornate brackets. But when Android recreates the page, for example after the process was killed in the background, the bracketed text is missing and the placeholder from the layout stays on screen. The verse should appear any time the page is given a key whose text matches an entry. It should not depend on how that string object was made. Users returning to the app should see the same content they left.

The view setup in MyFragment_00 looks up the text in `message` in volleey1, one if block per index from 0 to 64. On a match it fills textView4 with "﴾ " + volleey2[i] + " ﴿". The blocks are independent, so if more than one matches, the last one wins. If none matches, textView4 keeps its layout text. Every block compares with `message == volleey1[i]`, which tests identity, not content.

That is the bug. On the normal path the string passed in is probably the very same literal held in volleey1, so identity holds and the page looks correct. When the fragment is restored after process death, the argument comes back as a new String with equal content. Every `==` is then false, and the verse silently disappears. The same would happen for any caller that builds the key some other way, such as concatenation, reading it from a resource, or copying it. Nothing signals the failure. The page just shows the layout's default text.

The fix is to compare by content with `volleey1[i].equals(message)`. I put the array element on the left on purpose. If `message` is ever null, for instance a missing argument, the call returns false and the page falls back to the layout text instead of crashing. Writing `message.equals(...)` would throw in that case. The entries themselves are probably non-null literals, but that still needs a look. A null entry would now throw where `==` never did. The code also suggests two tidier options: a loop over the two arrays, or a map from key to verse. I am not doing either here. The comment above the blocks tells future editors to add a block for index 65 or later, and the tests walk the indices one by one. Keeping the same shape leaves the order, the last-match-wins behaviour and that guidance exactly as they are, with only the comparison changed. The odd `}if(` join between indices 63 and 64 is harmless, and I will only swap its condition.

Edge cases: with `==`, two volleey1 entries with the same text were both interned literals, so both already matched. `equals` gives the same result, and duplicates behave as before. A key that matches no entry still leaves textView4 alone. Comparison stays exact, with no trimming or case folding. That matters because the section label test expects the key to appear verbatim.

Nothing else in this class has to change. The same commit also touches Home: it moves the banner setup into onCreate and clears the interstitial reference once it has been shown. That work is separate from this lookup. I will leave its behaviour to its own test and not mix it into the reasoning here.

The test should pin down the restoration case directly. Build the fragment with `newInstance(new String(fd.volleey1[64]))`, a distinct object with equal content, attach it with `commitNow`, and assert that textView4 reads "﴾ " + volleey2[64] + " ﴿". Index 64 is the last block, so this also catches a missed edit at the tail. The existing loop, which opens every row and checks both the section label and the bracketed verse, should keep passing. That shows the normal path is unchanged.